The night mode reply parser in VideoSettingsNightModeControl misreads the packet length whenever either length byte is 0x80 or higher. The attributes in the reply then get skipped or read wrongly. The declared length should be read as an unsigned 16-bit value so that every attribute up to that length is parsed.

Two reply parsers in this activity compute len as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so pkt[2] at 0x80 or above becomes negative before the shift. pkt[3] at 0x80 or above also becomes negative when added. The result can be negative or too small. The while (i < len) loop, which starts at offset 6, then stops early or never runs, and the settings keep their defaults. The fix is to mask each byte with 0xff before combining them. That gives the correct range of 0 to 65535 without changing the loop logic.

Other activities have the same pattern, including VideoSettings and MobileSettings, and they need the same fix. The schedule email data also reads its SMTP port as a signed value and needs a look. A test should feed a reply whose length byte is 0x80 or higher, for example pkt[3] = 0x90, and check that all attributes up to that length are parsed.